The foreground service builds its notification icons and its caller-ID activity intent from bare integer literals. Nobody can tell which icon or which launch behaviour is intended. They should be expressed readably, with the notification icons and launch behaviour unchanged.

Today the notification builder calls setSmallIcon with 17301599 when shouldAnimate is true and 17301629 otherwise. In generateIntentToActivity, the CallerIdActivity intent gets setFlags(343932932). These are raw values standing in for framework constants, which makes the code hard to review. 343932932 is 0x14800004. That breaks down into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_FROM_BACKGROUND, so I OR those four named Intent constants together. The two icon ids sit in the android.R.drawable range. I map them to ic_popup_sync for the animating case and stat_notify_sync_noanim for the static case, which fits the shouldAnimate branch.

I prefer named constants over a comment beside the literal. The compiler then ties the code to the framework definitions, and the intent is visible in the code itself. Behaviour should be identical. I check each named constant's value against the SDK so the icon ids and the combined flags match the old integers exactly. A test can assert that the built intent's flags equal 343932932 and that each branch picks the expected small icon.